Other parts of the app reach into SubActivity under names it does not have. The trial switch's click reads the sub-page binding through a function, and the chosen-plan observer calls a static helper to mark the selected plan and colour both plans' texts. The build should compile and the plan selection should update visibly.

SubActivity keeps its sub-page binding in the property subBinding and already has setOnClickSubAddMoon, which takes the week and month views and the chosen ID. The callers use neither name. I will add getSubBinding() that simply returns subBinding. That only works if subBinding is private, which it probably is; a public property would already generate a getter with the same JVM signature, so I need to check that. I will also add a companion function, updateSubOptionColors, marked @JvmStatic so it can be called on the class itself. It forwards to setOnClickSubAddMoon rather than copying its logic.

The observer passes the month views as List<ImageView>, but setOnClickSubAddMoon expects List<TextView?>. An unchecked cast compiles because of erasure, but it would throw a ClassCastException if any element is actually read as a TextView. I need to check how those views are really used. The two new androidx.lifecycle imports, class__2 and case__2, have unclear names, so I must confirm they resolve.

A test should check two things. Selecting a plan should mark it and recolour both lists. getSubBinding() should return the same instance as subBinding.